The generated proto message classes in ru.welrovel.proto, such as SavedProfileHeaderColor, SavedReactionTag and the header-colour request messages, do not build against the protobuf runtime we ship. Their static parseFrom and parseDelimitedFrom wrappers call runtime methods that throw checked exceptions but do not declare them. The string setters that take a ByteString decode through a UTF-8 constant the compiler rejects. I want these classes to compile again and expose the usual protobuf parsing contract: byte-based parsing reports malformed input as InvalidProtocolBufferException, stream-based parsing reports IOException, and string fields still decode as UTF-8.

Right now every static parse wrapper in this class, which covers the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited overloads with and without an ExtensionRegistryLite, simply returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. None of them has a throws clause. The runtime methods declare checked exceptions, so javac refuses each of these bodies. The setColorIdBytes, setTitleBytes and setSourceDisplayNameBytes setters first call checkByteStringIsUtf8 and then build the String with value.toString(Internal.UTF_8). That reference is the other thing that does not resolve in our build.

For the exceptions I could wrap each call in a try/catch and rethrow something unchecked. I won't do that. Callers of protobuf messages expect the standard signatures, and hiding the checked types would change behaviour quietly and make these classes differ from every other lite message. So I match what the runtime itself declares. The ByteBuffer, ByteString and byte[] overloads get throws InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get throws IOException. That means importing InvalidProtocolBufferException and java.io.IOException. The delimited overloads here call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), which is probably the inherited static on GeneratedMessageLite and also throws IOException, so the same clause fits.

For the charset, the setters need the UTF-8 Charset from the protobuf package we actually link against. In that runtime it is reachable as com.google.protobuf.r0_2.a. The name is unclear, and I should confirm it really is a UTF-8 Charset constant before I rely on it. If it were some other charset, strings set through the bytes setters would decode wrongly, and checkByteStringIsUtf8 would hide the problem because it has already validated the input as UTF-8. I keep the checkByteStringIsUtf8 call in place so non-UTF-8 input is still rejected before any conversion happens.

The same two problems exist in sibling messages, including RenameProfileHeaderColorRequest, CopyPeerProfileHeaderColorRequest and SavedReactionTag, and probably others in this package. I apply the identical treatment to each of them with the same three imports. Doing only this class would leave the build broken. After that, any import of Internal that is left without a use should be dropped if Internal is not resolvable; that still needs a look per file.

Declaring checked exceptions pushes work onto callers. Any code that calls these parseFrom variants directly now has to catch or rethrow InvalidProtocolBufferException or IOException. I need to search the project for call sites and adjust them. Where a caller already catches a broader exception, nothing changes. The bodies themselves stay the same: same DEFAULT_INSTANCE, same arguments, same registry handling.

A test should round-trip a populated message through toByteArray and parseFrom(byte[]), and separately through writeDelimitedTo and parseDelimitedFrom. It should check that colorId, title and sourceDisplayName survive intact, including non-ASCII text. That exercises the bytes setters and the charset choice. A second case should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. A third should pass a non-UTF-8 ByteString to a bytes setter through the builder and expect it to be rejected rather than silently stored.